The live streamer screen misbehaves in a few lifecycle corners. When the stream is closed before its post has been created, it runs the normal end-stream path with no post instead of cleanly tearing the stream down. If the post finishes creating after the user has already backed out to configuring, it gets attached to the model and stays live instead of being stopped. A reconnect retry always prepares video at a fixed orientation, ignoring the one the stream was published with. Pending reconnection work also survives after the stream ends. Each of these should behave sensibly.

Right now, closing the stream always emits Effect.EndStream(newModel.post) alongside InvalidateCountdown and the live_closed log. The EndStream handler returns early when the post is null, so with no post nothing happens at all, even though the camera and connection still need cleanup. I'll emit Effect.TearDownStream when the post is null and keep EndStream otherwise. That keeps the existing EndStream contract (stop the post, then reload it) and doesn't overload it with teardown duties.

Event.PostLoaded assigns newModel.post unconditionally. If the user has already gone back so that streamState is StreamState.Configured, that post is orphaned: it was created for a stream the user abandoned. I'll check for Configured first and return only an EndStream for event.post. That stops the live post on the server, and the model doesn't adopt a post it no longer wants. Attaching it and letting the user reuse it would be a possible alternative, but Reconnecting is keyed off StreamConfigured with a known postId, so carrying a stale post into configuration probably muddies that flow.

The reconnect path calls camera.prepareVideo with camera.bitrate and a hard-coded 90. Per its own comment, publishStream uses the model's surfaceOrientation, which arrives as event.orientation. I'll store that in a presenter field when PublishStream runs and reuse it on retry. The field defaults to 90 so behaviour is unchanged if a retry somehow runs before any publish. Reading from the model inside the retry would be awkward because the retry lives in the handler callback outside the update loop. The bitrate stays the camera's current value, as before.

The EndStream handler should also call reconnectionHandler.removeCallbacksAndMessages(null) before the null-post early return, so a queued reconnect can't restart a stream the user has ended. Whether TearDownStream clears the handler too still needs a look.

Tests should pin down four things:
- A close with a null post yields TearDownStream, and a close with a post yields EndStream.
- PostLoaded while Configured dispatches EndStream with that post and leaves model.post untouched.
- A retry after publishing with orientation 0 prepares video with 0.
- Ending a stream drops pending reconnection callbacks.